In the filter bottom sheet, the user and location pickers do not undo unsaved picks when closed with Cancel or the back arrow. Whatever was ticked stays in the live selection until the same picker is opened again. If the user cancels and then applies the filter straight away, the discarded picks are applied anyway. Cancel and Back should throw away unsaved ticks at once, so the selection matches the last saved one. The back arrow should also hide the keyboard, as Cancel already does.

Today both `userFilterAdapter` and `locationFilterAdapter` open a full-screen, non-cancelable dialog. The adapter callback replaces `userlist` or `locfilter` on every tick. Cancel and the back arrow only set `onBackPressed = true` and dismiss, though Cancel also hides the keyboard. The rollback to the saved temp keys, "temp_reimbmtOldUserListData" and "tempLocationFilterListData", happens only inside the `if (onBackPressed)` branch at the top of the next open. Between a cancel and the next open of that same picker, the field still holds the abandoned ticks. Anything that reads `userlist` or `locfilter` in that window sees a selection the user rejected. The doc comments say so openly ("Until then, userlist keeps whatever the adapter last reported"), so this is a known gap.

The fix is to do the rollback in the Cancel and Back handlers themselves. Each handler reloads its field from the matching temp key with `CommonUtils.getArrayList`, then hides the keyboard and dismisses. I prefer this to keeping the deferred restore and making every reader check the flag first. The readers are spread out, and a flag that means "the field is stale" is easy to forget.

I leave the `onBackPressed` field and the checks at the top of both pickers in place. The flag may still be set from somewhere else, which needs a look before I could drop it. I rewrite its comment to say only that it is checked when a picker opens. The back arrow currently skips `hideKeyboard`, unlike Cancel, so I add that call for both pickers. The comment on `setCancelable(false)` should now tie the non-cancelable dialog to the rollback in Cancel and Back, not to the flag. The method docs need the same wording change.

One edge case is a user who cancels before ever saving. The field then becomes whatever `getArrayList` returns for a missing key. Whether that is an empty list or something else needs a look, because filter application must cope with it. Save is unchanged and still writes only the temp key, so a later cancel rolls back to the most recent save, not to the state before the bottom sheet opened.

A test should open the user picker, tick entries, and press Cancel. It should then assert that `userlist` equals the stored temp list before any reopen. It should repeat this with the back arrow and for `locfilter`, and check that Back hides the keyboard.